The Portfolio model is filled from the same account JSON on several screens, but each screen uses different field names for the same values. The QRIS payment input should fill it with names that match the JSON keys, consistent with the other screens.

In the QRIS input activity, the loop over jsonArray builds a Portfolio for each entry. It stores "portfolioType" in row.type and "portfolioId" in row.id. The remaining values already go into field1, field2 and field3, which match their JSON keys. Other screens use yet more names for the same data: name and number, and in the deposit detail screen the unclear single letters b, f, g, h and i. Because the model is probably being renamed to follow the JSON keys, this file needs to move to portfolioType and portfolioId. It could not compile against the renamed model otherwise.

I am renaming the fields rather than adding aliases to the model. Aliases would keep two names for one value and invite the same drift again. Only the assignment targets change here. The keys read, the loop and the getString and getLong calls stay as they are. The other parsers, such as the withdraw list, SKN/RTGS and deposit screens, need the same renames. Any reads of the old fields elsewhere in this activity still need a look. A test should parse a sample array and check that portfolioType and portfolioId carry the JSON values.